Every server-backed test class, including InterstitialAdTest, repeats the same setup and teardown: start the SdkHost test server before each test and stop it afterward. The goal is one shared definition of that lifecycle, so fixing or extending it, or adding a new test class, no longer means copying the boilerplate again.

Right now InterstitialAdTest has its own @Before that calls SdkHost.startServer() and an @After that calls SdkHost.server.stop(). ActivationFailureTest, NetworkRegainedTest, PreloadNetworkTest, RefusalsTest, StartTest, SplashErrorTest, DownloadFailureTest, PauseResumeTest, FullScreenAdTest, WebViewAdScreensTest and DiagnosticsTest carry the identical pair. Any change to how the server starts or stops has to be made in a dozen places. I'll pull the pair into a base class, AgainstServer, and have each test class extend it. I prefer that to a JUnit rule because the classes already use @Before/@After and have no other superclass, so inheritance keeps the ordering semantics exactly as they are.

The base class has to keep setUp throwing Exception, since startServer probably declares a checked exception. Once the methods live there, the org.junit.After and Before imports become unused in each subclass and should go. Subclasses must not declare their own setUp or tearDown with the same names, because that would silently override the shared ones. InterstitialAdTest keeps its @RunWith and @Config(qualifiers = "land"), so the existing tests are the check: they should still pass against a fresh server per test.